When a cached answer in the local network cache cannot be parsed, the request does not end in a clean failure and nobody hears about it. A corrupt entry should make the request fail through the normal failure path and be reported to the host's error reporting, so broken cache data gets noticed instead of quietly breaking callers.

In CacheNetManger, a fresh cached entry is served without going to the server, as freshAnswerComesFromTheCacheWithoutTheServer shows. The cached text is probably handed to the JSON parsing with no guard. So a damaged entry like "{not json" likely throws somewhere the caller's failure callback never sees, or gets swallowed. I want the parse failure caught around the cache read. The caller should get its ordinary failure outcome, and an error report should go out through the library's reporting hook with a "localcache" module tag. Falling back to the network is tempting, but it would hide the corruption. A clear failure plus a report is what I'm after. Whether the bad entry should also be evicted is still open.

The test writes garbage straight into LocalCache with putdata. The key comes from getMoudleVaule, using the same URL and a TreeMap of params that the request builds, so the entry is fresh under TIME_HOUR. It then checks that lines returns "failed". It also waits on the main thread until LibraryHandlers.collected holds an entry whose module is "localcache". The server is started so the helpers behave as in the other tests.